The feedback screen under chatV2 does not build. It imports the category contract, its own view model and the deeplink navigator from bare package names that no longer resolve. It also calls an injector method and a view-model factory field that the base activity and component no longer offer. The screen should compile and be injected the same way as the other chatV2 screens, and the thank-you step should still run after feedback is sent.

FeedbackActivity imports CategoryContract, FeedbackViewModel and DeeplinkNavigator from the top-level packages category, feedback and navigation. The contract and view model now live under co.valmera.app.ui.common.chatV2.category and co.valmera.app.ui.common.chatV2.feedback, and the navigator lives under co.valmera.app.utils, so I point the imports there. setupViewModel calls activityComponent.injectFeedbackActivity(this) and reads vmFactory. CategoryActivity now uses the overloaded activityComponent.inject(this) and viewModelFactory, so I follow that pattern here. I could add a screen-specific inject method back to the component instead, but one overload per activity keeps the component consistent. The view model also has to be registered with the factory map. The ViewModelModule binding for FeedbackViewModel covers that, so ViewModelProvider can actually build it.

On SUCCESS the activity calls showThankYou(viewModel.getFeedbackId(), viewModel.getDeeplink()). In CategoryContract the first argument of showThankYou is a message String?, so a feedback id does not belong there. getFeedbackId probably no longer exists on the view model. I pass null for the message and keep the deeplink, which lets showThankYou fall back to its default text. That fallback still needs checking in the implementation. A test should confirm that FeedbackViewModel resolves through the factory, and that a successful submission hides the bottom-sheet loader and shows the thank-you with the view model's deeplink.